The fire-safety registration test that fills in ZgdInfoActivity enters the "lkyy" (reason for not moving out) field before "sfzylk" is set to 否. The reason row only appears once 否 is chosen, so the test is order-dependent and can fail or save without the reason. The test should fill the form the way a user does.

At the moment the test opens ZgdInfoActivity with a ZgdFw whose dzbm is set. It fills chuanghu, yangtai and lkyy in one call, then sets sfzylk to 否, then sets the tag on R.id.sfzylk to "N", and then clicks save. Choosing 否 on sfzylk is what shows the reason row, so lkyy is being filled while its row is probably still hidden. The fill may then miss the field or write into a view the activity ignores. The reopen check after "保存成功" would then fail or pass by chance.

I'll move the sfzylk fill and the tag assignment ahead of the chuanghu/yangtai/lkyy fill. I'll add a short comment saying 否 is what shows the reason row. Nothing in the activity needs to change. The reopened activity should show lkyy as "不愿搬离" along with the other values, which proves the dependent field was saved.